The group-order test still carries leftover debugging. Before removing a participant it waits on a throwaway condition that fails, prints the recycler view state and shown texts, and turns on API stub logging for the whole class. This slows the test and clutters output, so it should go back to its plain form.

In the group cart removal test, right after finding the `GroupCartFragment`, there is a `try { until("x", 5) { null } } catch` that can never succeed. It exists only to stall before a `println("DBG group rv=...")` that dumps the recycler view's size, child count, adapter item count, the texts from `shownTexts(main)` and the client names from `cart.clients`. The test needs neither to work, since `tapRow` already waits on the recycler view through its lambda. I'll delete both lines and leave the `tapRow` call and the confirmation dialog steps as they are.

In the companion object, `startApi` also sets the `apistub.log` system property before delegating. I'll turn it back into a plain expression body, `AppStartTest.startApi()`, to match `stopApi`. Both helpers in `AppStartTest` stay unchanged. The property is global, so leaving it set could also make other test classes noisy. The existing assertions still cover the removal flow, so no new test is needed.